ValueCombiner, the measure lambda that zeroes a layout's size during lookahead when a predicate rejects the current state value, still depends on project-local wrapper types for its lambda base, measure scope, measurable, constraints, state field and empty alignment-line map. The rest of the module is moving to the Kotlin runtime and shared types. This class should match them so it links and behaves the same.

Today ValueCombiner extends IntArgBase and implements TriFunction. It casts its three arguments to MeasureContext, MeasureTarget and ConstraintsBox and reads the state through state.current. It passes EmptyEntries.INSTANCE as the alignment-line map to layout. The sibling classes are switching to kotlin.jvm.internal.Lambda, MeasurableNode, Ref.ObjectRef and similar shared types, so this class would be left referring to types that no longer line up. I will extend kotlin.jvm.internal.Lambda<Object> and implement ExtractCallback. I will cast to MeasureScope, MeasurableNode and ConstraintsValue, read this.state.state, and pass java.util.Collections.EMPTY_MAP. I keep the call shape rather than adding an adapter, since the other classes convert directly.

The behaviour has to stay exactly as it is. In a lookahead pass a rejected value gives size 0L. Otherwise the measured size is used. Width is still size >> 32 and height is size & 4294967295L. I still need to check that the constructor's super call matches Lambda's arity and that StateHolder really exposes a field named state. A test should cover three cases. Lookahead with a rejecting predicate lays out at zero by zero. Lookahead with an accepting predicate uses the placeable's size. A non-lookahead pass uses the measured size with an empty map.